The screen helper is imported as `ScreenUtil`, while its sibling helpers use plural names like `DensityUtils`, `StringUtils` and `TimeUtils`. Callers such as the video import screen should reference it under a consistent plural name, so the utility package reads uniformly and imports stop diverging.

ImportVideoSelectionActivity imports `unnamed.ScreenUtil` and calls it in two places. It computes `thumbSize` from `getScreenWidth(getActivity())`, minus four 5dp gaps, divided by three. It also checks `hasMediaMetadataSupport()` before creating a `MediaMetadataRetriever`. The helper is being renamed to `ScreenUtils` to match the plural `*Utils` naming of its neighbours, so this file has to follow. I only change the import and the two call sites. The method names and arguments stay the same, so the thumbnail size and the metadata branch behave as before.

Other callers change in the same sweep, including HomePageCategoryActivity, ThemeFragment, MyTopicView and SearchActivity. Some of them also move from `ToastUtils` to `ToastHelper` and from `PrefUtils` to `SessionHelper`. This file already uses `ToastHelper`, so only the screen import changes here. I will rely on the compiler rather than a test to catch any leftover `ScreenUtil` reference in the project, though a quick check that import thumbnails still lay out three per row would confirm nothing slipped.